The lifecycle callbacks in DefaultSecurityRepository have opaque single-letter names (b, c, h), so it is hard to tell which lifecycle event triggers the auto-lock or cancels it. They should carry the real DefaultLifecycleObserver names, so the lock-on-background behaviour is readable and reviewable.

DefaultSecurityRepository implements DefaultLifecycleObserver, but its overrides are named b, c and h. Reading the bodies makes the mapping clear. b cancels the pending auto-lock job when the app returns, so it is onResume. c only checks its parameter, so it is onCreate. h launches AutoLockTask on the global scope via Launcher.launch when hasPassword() is true, so it is onPause. I rename the three methods to those names. Their bodies, the job field and the hasPassword() guard stay as they are. I should check that nothing else calls b, c or h directly, since any such call would break.

SyncRunner gets the same renaming, with b to onResume, c to onCreate and h to onPause. Its unclear ProcessLifecycleOwner.q.j.a(this) registration also becomes get().getLifecycle().addObserver(this). This repository's registration still needs a look for the same pattern.

The renamed methods keep their @Override annotations, so the compiler confirms each one really overrides the interface method. A test should pin down that pausing while a password is set schedules the lock, that no lock is scheduled without a password, and that resuming cancels any pending lock job.